When an ECU has more than one cockpit page, saving or deleting one page touches the wrong page's metrics. Page lookup and metric cleanup need to act only on the page identified by both ECU and position, so pages of the same ECU stay independent.

Today loadPageId matches with ecuId OR position, so it can return a page from another ECU, or the first page of the right ECU, rather than the one asked for. deleteMetricsForEcuByPosition takes a parameter called pageId, but its query treats the value as an ECU id through a scalar subquery that takes only the first matching page. The repository follows that reading and passes ecuId. So with two pages on ECU 7, replacing or deleting page 2 clears page 1's metrics instead. I'll change the lookup to require both ecuId AND position, and change the delete to filter metrics directly on pageId. I'm not keeping the subquery with a position argument added, because the repository has already resolved the page id.

The repository then passes pageId in both saveMetrics and deletePage. In deletePage the metrics no longer depend on the page row still existing, so the two deletes can run in either order. The generated Room implementation needs the same query text. The test inserts two pages for ECU 7 at positions 1 and 2, each with one metric. It checks that loadPageId(7, 2) returns the second page, that deleting by that id removes exactly one row, and that the first page still holds its "rpm" metric.